AlertMessageLiveData sends echo-mute events through LobbyMultiObserver, a router class from the lobby package, with a kind flag that picks the branch. The alert code shouldn't depend on lobby internals or on a magic number for this path. Echo-mute alerts should keep showing exactly as they do now.

Right now the init block registers two sources. mutedWithEchoEvent goes to LobbyMultiObserver(this, dataMapper, 1), and requestErrorEvents goes to ObserverRouter(this, dataMapper, 0). The comment warns that the kind integers select the branch inside each router and that swapping them breaks the casts. That makes the echo path fragile, and it forces an import from the join lobby UI package. For echo-mute, the router probably just forwards to dispatchAlert with the mediator and mapper. I still need to confirm that dispatchAlert with those arguments does the same as LobbyMultiObserver's kind-1 branch before I replace it with a lambda.

I'm leaving requestErrorEvents on ObserverRouter with kind 0. Its mapping of errors with details may do more than dispatchAlert, so I'll only update the comment to say the kind there must stay 0. After dropping the import, I should check whether LobbyMultiObserver has other users.

A test should post an echo-mute event and a request error. It should check that each one emits the expected AlertMessage event, and that the echo case behaves the same as before.